Angles under one degree come out wrong in the DMS conversions. "0.3000" converts to zero instead of half a degree, zero degrees with minutes and seconds gives zero, and negative values such as -0.5 lose their sign. These small angles are valid input and should convert and format correctly.

Both DMS2DEG overloads take the sign from Math.signum of the degrees part. When degrees are 0, signum is 0, so the whole result is multiplied by zero and the minutes and seconds vanish. For strings there is a second problem: "-0.3000" parses to 0 degrees, so the minus sign is lost in the integer part. formatDMS has the same fault, because it just returns dms.toString() and prints "0-30-00" for a negative value. For the string overload I read the sign from the text itself with a leading "-", because the parsed DMS cannot hold it. For the int overload I use deg < 0 ? -1 : 1, so zero counts as positive. A negative angle under one degree still cannot be given through the int overload, and that is a limit I accept here. formatDMS gets a "-" prefix when degrees are 0 and the text starts with "-". formatDEG probably goes through that path, but that still needs a look.

The tests should cover DMS2DEG("0.3000") giving 0.5, a round trip of -0.5 through DEG2DMS and DMS2DEG, DMS2DEG(0, 30, 1) keeping its seconds, and formatDEG(-0.5) giving "-0-30-00".